The in-game menu test checks cursor movement but not two behaviours players rely on. The game clock should stop while the menu is open and resume after it closes. Pressing OK (FIRE) on a section title should also close the menu. Both need test coverage so they cannot silently regress.

The menu test currently opens the menu, checks that UP moves the cursor from 7 to 4, closes with SOFT_LEFT and expects it to be my turn again. Nothing checks what happens to time while the menu is up. It also never tries FIRE on a title row. I want to pin both. Before closing, I read lastElapsed, run 30 frames and require the value to be unchanged. That shows the clock is stopped in the menu.

After SOFT_LEFT and myTurn, I wait with Phone.until, up to 5000, for lastElapsed to pass the saved value. This proves the clock restarts, and it avoids a fixed frame count that could be flaky. Then I open(2), press FIRE and expect myTurn again. That covers OK on a title closing the menu, not just SOFT_LEFT. lastElapsed is read through Number.longValue so its stored type does not matter.